Nothing in the tests checks that the back arrow on a screen's toolbar actually works. We need tests that tap it the way a user would: on the leave details and on the deduction form. They should fail when the arrow is missing, and check that the screen closes and the user returns where they came from.

PayrollSupport already has helpers that tap by visible text and find the overflow button by walking the view tree. Nothing covers a toolbar's navigation arrow, and it has no text to tap. A Toolbar draws its navigation icon as an ImageButton child. So I look through the toolbar's direct children for an ImageButton and send it a real tap through UserTap. Then I idle for 300 ms, as the other tap helpers do. I don't call the navigation listener directly, because that would skip the view the user actually touches. The helper first checks getNavigationIcon(). If there is no icon, it throws an AssertionError, so a screen whose arrow has gone fails clearly rather than doing nothing.

The helper taps every ImageButton child it finds. That should only be the nav button, though a menu action shown as an image might need checking. For LeaveTest, after tapping back, the test waits until LeaveDetailsFragment is gone and then reopens the leave. For DeductionTest, it asserts the create fragment is no longer added, then reopens the form.